The SIM manager screen's transfer notice should read "Transferred to Phone B" instead of "SIM transferred to device: Phone B". The wording is changing elsewhere in the project. The transfer test must look for the new text so it keeps checking that the notice appears once.

The test opens the activity with the "com.samsung.android.app.telephonyui.action.OPEN_SIMCARD_ACTIVITY" intent and idles the main looper for a second. It then collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT and asserts that exactly one matches "SIM transferred to device: Phone B". That literal follows the old message format. Once the displayed wording becomes "Transferred to Phone B", the lookup finds nothing and the size assertion fails. Nothing about the transfer itself needs to change.

The fix is to update the search string to the new wording and keep the assertion at exactly one match. The device name "Phone B" still needs to appear in the text, so the test still checks which device received the transfer. I should probably confirm that the string resource or formatting code producing the message was actually updated to this exact text. The later assertions stay untouched, including the one that AuthRejectReceiver ends up COMPONENT_ENABLED_STATE_DISABLED.